When the roulette screen refreshes, the top-up panel opens as a sub-screen and takes over the view. It should instead appear as one more panel beside the roulette controls, so the player can top up without leaving the roulette. The wallet screen does the same and needs the same fix.

In RouletteScreen, the refresh path rebuilds the widgets, including the "Остановить" or "Забрать" TextButton2 depending on state. It then calls openSubScreen(new TopUpScreen(this)). That routes the top-up UI through the sub-screen mechanism, so it behaves as a separate screen stacked over the roulette rather than as part of the MultiPanelScreen layout. WalletScreen has the same call after its subScreen refresh, and its comment says every refresh opens a fresh TopUpScreen as a sub-screen.

Since both screens extend MultiPanelScreen, the right move is to register TopUpScreen as a panel through addPanel. I am not adding special handling in each screen. Because this runs on every refresh, I need to check whether addPanel clears or replaces earlier panels. If it doesn't, repeated refreshes will stack duplicate top-up panels.

That check probably touches other files: MultiPanelScreen itself, and maybe TopUpScreen if it assumes it is a sub-screen. A test should refresh the roulette screen several times and confirm there is exactly one top-up panel and that the roulette buttons stay usable.